The splash screen's one-time notification permission request calls through opaque, unclearly named types to reach the push SDK. The result it receives is unclear too. That makes the flow hard to read and easy to break when the SDK is updated. It should use the push SDK's documented public notifications API and its standard result type. The behaviour must stay the same: ask at most once across launches, and move on to the next activity whatever the outcome.

Today `requestPermissionIfNeeded` checks `globals.prefs.getRequestedPermission()`. If the flag is not set, it stores the flag first and then asks for the permission. To do that it casts `ServiceHolder.lazyProvider.getValue()` to `NotificationsProvider` and passes a `PermissionRequestCallback` built from `og.o_2.a` and a method reference. The result arrives as a `PermissionResult` with raw `isSuccess` and `value` fields. These names say nothing about what they are. The same app is moving other code onto the real OkHttp, Glide and AppCompat classes, so this spot should use the SDK's public entry point too: `OneSignal.getNotifications().requestPermission(true, ...)`, with a callback adapted through `Continue.with`. The handler then takes `ContinueResult<Boolean>` and uses `isSuccess()` and `getData()`.

The control flow stays as it is. The flag is still set before the request, so a request that never answers still won't be repeated. `nextActivity()` still runs first in the handler, whether the result is success, denial or failure. The granted value is still read but not used.

`SplashResultConsumer` and `SplashTaskRunnable` currently reach these methods through static helpers on `Activity_Splash` that take the activity as an argument. I'm making `requestPermissionIfNeeded`, `handlePermissionResult` and `showSplashText` package-private, so both classes can call them on the instance directly. The consumer's cast becomes `ContinueResult<Boolean>`. Because it is a raw `Consumer`, a wrong argument type still throws `ClassCastException`. Whether the old static helpers have other callers still needs a look. A test should pin down three things: the flag gets set and exactly one request is made on first launch; a second launch goes straight to `nextActivity`; and the handler advances for both successful and failed results.